Two screen tests each build their own anonymous WebResourceRequest object to feed a fake WebView request to the client. The test in this file does it to simulate a tapped link, and the product details test does it to report an HTTP error. The two copies differ only in the URL and the gesture flag. I want one shared way to describe such a request, so the tests stay short and can't drift apart.

Right now the `click` helper in WebContentScreensTest builds an inline `object : WebResourceRequest`. It sets a parsed `Uri`, main frame true, redirect false, gesture true, method "GET" and empty headers, then passes it to `shouldOverrideUrlLoading` on the shadowed client. ProductDetailsFragmentTest builds an almost identical object with `hasGesture()` returning false and passes it to `onReceivedHttpError`. The only real variation is the URL and whether a user tap started the load. So I'll put a `webRequest(url, gesture)` function in the shared screens test utilities, next to `tap`, `click` and `idleUntil`. I'd rather do that than keep a private copy per test or add a default parameter that hides the gesture choice.

Making `gesture` an explicit argument with no default keeps intent visible at each call site: `click` passes true, and the error case passes false. Once `click` becomes a one-liner, both test files can drop their `Uri` and `WebResourceRequest` imports. The shared file needs the `WebResourceRequest` import, and it still needs to resolve `Uri`, which I should check. No behaviour under test changes, so the existing link-click and "Try again" tests should pass unchanged against the helper.